The holder that `Logger2` reads its `ScopedFormatter` from is being reshaped into a plain two-slot holder. Its fields will no longer be called `lock` and `value`, so `Logger2` stops compiling wherever it touches them. `Logger2` needs to follow the holder's new layout. It should lock on the same slot and read the same payload as before, so that logging, the once-only variants, event creation and `context()` behave exactly as they do today. This matters because every logging call goes through these reads, and mixing up which slot is the monitor and which is the formatter would quietly break logging.

Today `Logger2` reaches into `this.holder`, a `TypedHolder`, in two ways. In `printEvent`, `logRecord` and `context()` it synchronizes on `holder.lock` and then reads `holder.value`, casting it to `ScopedFormatter`. In `logEventOnce`, `errorOnce`, `printOnce`, `eventOnce` and `createEvent` it reads `this.holder.value` directly, with no lock. Everything downstream hangs off that one object: `logConfig`, `stringPool` and `formatter`. That includes the `disposed` check, which gates the level clamping.

The need comes from the holder itself. Its slots are being renamed to neutral, positional names so it can work as a generic pair. The old monitor slot becomes `first` and the old payload slot becomes `second`. `Logger2` references the old names in eight places. None of them will resolve once the holder changes, so every one has to move to the new names.

The only real risk is getting the mapping backwards. If I locked on `second` instead of `first`, the three synchronized reads would take the formatter as their monitor. Whenever the formatter is swapped, different threads would lock on different objects, and the exclusion would silently disappear. So `lock` must become `first` everywhere, and `value` must become `second` everywhere, including inside the `synchronized` blocks. I'll also check that whatever code writes the payload still locks on `first`, since the visibility these reads rely on depends on that. That writer lives outside this file and still needs a look.

I considered keeping the holder's old names as aliases, or adding small accessor methods on the holder so `Logger2` never names a slot. Aliases would leave two names for one field, which can drift apart and confuse later readers. Accessors would be a larger change to the holder than it is asking for, and these reads sit on the logging hot path. A direct rename is the smallest change, and it keeps the code shaped the way it is now. I'm also not changing which methods lock and which read without a lock. This is a pure rename, and changing the locking would be a separate decision.

Nothing else in the file needs to change. The casts to `ScopedFormatter` stay. So do the `disposed` checks, the `stringPool.add` dedupe on the message hash code in `eventOnce`, and the `formatter.format` call in `createEvent`. Other classes that touch `TypedHolder` will need the same treatment. They are probably being updated alongside this, but that is worth confirming with a full build rather than assuming.

For tests, the build itself catches any name I miss. Behaviourally, I want a test showing that `logRecord` and `printEvent` still emit at an allowed level and suppress below it. It should also show that a disposed context stops output, and that `context()` returns the same `LogContext` the formatter carries. For the once-only methods, a repeated message should be emitted only once through `stringPool`. A concurrency test should log from several threads while the holder's payload is replaced under its monitor. That test pins down that the monitor is still the first slot and not the formatter.